The members injectors for our Dagger activities, such as the privacy settings, notification settings, tag search and create tag screens, refer to Dagger's Android support types through unclear short names like `dagger.a.f_2` and `dagger.a.a.d_2`. Nobody can tell what these are, and they do not line up with the dagger-android API we actually build against. I want every one of these injectors to use the real dagger-android types and entry points under their proper names. Injection behaviour must not change: the same fields, set in the same order.

Right now `PrivacySettingActivity_MembersInjector` holds two providers typed as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. In `injectMembers` it passes their values to `d_2.a(instance, …)` and `d_2.b(instance, …)`. After that it calls `BaseDaggerActivity_MembersInjector.injectBaseRepository` and `injectSchedulerProvider`, and then sets the presenter. The names `f_2` and `d_2`, and the packages `dagger.a` and `dagger.a.a`, are unclear. Nothing else in the project explains them. From how they are used, `f_2<T>` is almost certainly the dispatching fragment injector. `d_2` is the members injector of the AppCompat activity base class, with `a` setting the support-fragment injector and `b` setting the framework one.

I work out that mapping from the argument types. `d_2.a` receives the support `Fragment` injector and `d_2.b` receives the `android.app.Fragment` one. So `a` becomes `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`, `b` becomes `injectFrameworkFragmentInjector`, and `f_2` becomes `DispatchingAndroidInjector`. If I swapped `a` and `b`, the code would not compile, because the two injectors differ in their generic parameter. The compiler would catch a wrong pairing, but this pairing is still the thing I have to get right. I still need to check that the dagger-android version in the build has those two static methods with exactly these names and signatures. Their names differ between releases.

I am renaming in place rather than keeping a small local class called `d_2` or a type alias in a `dagger.a` package to make the old references resolve. A shim like that would copy library behaviour that already exists. It would also hide the real dependency, and it leaves the unreadable names in place. The constructor, the `create` factory, and the field declarations only need their generic types changed. Parameter names, parameter order and the number of providers stay the same. Anyone who calls `create` with five providers keeps working once their own types are renamed.

The class comments and the order of injection stay as they are. The inherited members are set first, then `baseRepository` and `schedulerProvider`, then the presenter. A provider that throws partway still leaves the earlier fields set and the later ones unassigned, which is what the existing comment says. `presenterProvider.get()` is still called once per injection, so whether the presenter is shared still depends on how it is scoped. I am not changing any of that.

The same pattern appears in `NotificationSettingsActivity_MembersInjector`, `TagSearchActivity_MembersInjector` and `CreateTagActivity_MembersInjector`, and probably in other activity injectors too. All of them have to move together. One leftover `dagger.a` import would break the build, so I will search the project for `f_2`, `d_2` and `dagger.a.` afterwards. I also need to check whatever component or module code calls these `create` methods. It probably passes `f_2`-typed providers as well, and those have to become `DispatchingAndroidInjector` too.

For a test, I would inject a `PrivacySettingActivity` using distinct fake providers. The test should check that the support-fragment injector ends up in the activity's support field and the framework injector in the framework field, not the other way round. It should also check that `baseRepository`, `schedulerProvider` and the presenter are set. A second case should make the presenter provider throw. It should confirm that the inherited fields and the base fields were already assigned and that the presenter was not. That pins down the order the comments describe.